The search task-complete listener no longer lines up with the search fragment. It calls methods and listener fields the fragment does not expose under those names, so search callbacks break. Query updates, keyboard dismissal, clearing results and opening a tapped post should all work again through the fragment's current members.

Right now, for status 7374 the listener calls updateSearchQuery, and for 7375 it also calls finishSearchInput. On clear (7376) it calls finishSearchInput, getSearchResults().clear(), setSearchResult(null) and setSearching(false). On the post-open path it calls currentPostListener?.updateCurrentPost and navigateToFragmentListener?.navigateToFragmentType. SearchFragment now names things differently. It has showResults, which now takes a List<Post>, and showMiniLoading. Its listeners are navigateListener and currentPostListener, which I am making non-private so this class can reach them. So I am pointing each call at the fragment's real members: onSearchTextChanged, hideKeyboardIfOpen, showResults(null), showMiniLoading(false), setCurrentPost and navigateToFragment. I still need to confirm that onSearchTextChanged and hideKeyboardIfOpen exist with those signatures, and that the listener interfaces really declare setCurrentPost and navigateToFragment.

On clear, I drop the separate list clear and rely on showResults(null). That method already treats null as zero results, but I should check that it also empties the adapter, so stale rows do not remain. The order matters for the post path: the current post must be set before navigation. A test should check that 7374 updates the text without hiding the keyboard, that 7375 does both, and that 7376 leaves zero results with the mini loading indicator off.